CheckAlternativeRoomUseCase swallows every exception while it tries rooms one after another, and that includes coroutine cancellation. When the calling scope is cancelled, the loop moves on to the next room when it should stop. Cancellation needs to propagate so that abandoned checks end promptly, while ordinary per-room failures are still skipped.

Inside the loop over candidate rooms, each repository call sits in a try with a catch of Exception. That catch does a plain continue so that a failure for one room lets the next one be tried. The repository call is probably a suspend function. If so, cancelling the coroutine throws CancellationException from inside it, and since that is an Exception, the catch-all swallows it. The loop then keeps calling the repository for the remaining rooms after the caller has already gone away. This breaks structured concurrency and wastes network calls.

I will put a catch for kotlin.coroutines.cancellation.CancellationException in front of the generic one and rethrow it. The comment on the generic catch will now say "any other" exception. I prefer this to narrowing the catch to HttpCommunicationException, because that would change which failures get skipped. A test should cancel the job partway through and check that no more rooms are queried. A second test should check that a normal exception still moves on to the next room.